Screens that show converted amounts cannot tell when the cached exchange rates were last refreshed. They also cannot react when new rates arrive. The repository should let callers observe when the cached rates were last updated, re-emitting whenever the stored rates change, with an empty result while none are cached.

Right now ExchangeRateRepository only offers one-shot operations such as convertItems, which hands off to convertAmounts. Nothing lets a caller watch the exchange_rates table. A screen that wants to say "rates updated at …" would have to poll or re-query by hand. I am adding a Flow-returning getter that runs SELECT MAX(last_updated) over exchange_rates and is tied to that table, so it is invalidated and re-read whenever the table changes. I use the same database-backed observable-query machinery that the other Room queries probably use, wrapped in U9.h_2 and z2.e_2, rather than a hand-rolled listener. The names of those two wrappers are unclear to me, so I need to confirm they are the usual ones.

On edge cases: MAX over an empty table yields a SQL NULL, so I check isNull(0) and emit null instead of 0. That keeps "no rates yet" distinct from a real timestamp. The cursor and the statement are always released in a finally block. The database comes from this.db when it is set and otherwise from this.database.database, so both construction paths need to work. A test should insert rows with different last_updated values and expect the maximum. It should also check that an empty table emits null and that a later insert triggers a new emission.